The sound toggle in the rewarded ad works, but the renderer calls it through accessors named `isPlaying()` and `setVolume()`, and both actually read or set the player's mute state. The names should say what they do. A reader can easily assume "playing" or "volume" semantics and wire the sound icons wrongly.

Today `RewardedAdController` reads `videoPlayer.isPlaying()` to set the initial sound icons and to compute the toggle. In `MediaAdRenderer` that method returns `player?.isMuted()`. `setVolume(Boolean?)` just forwards to `player?.setMuted`. So the behaviour is already mute-based, and the controller works only because both names are misleading in a way that cancels out. Anyone reading `isPlaying()?.let { isPlaying -> setSoundIcons(..., isPlaying) }` would think the icon reflects playback. I'll rename the pair to `isMuted()` and `setMuted()` and rename the lambda variables to match, rather than adding mute-named wrappers next to the old names, which would leave two ways to do the same thing.

Behaviour must not change. The null case still skips the update because of `?.let`, and `setMuted(null)` stays a no-op. Other callers of the old names probably exist and need a look. A test should check that toggling flips the player's mute state and the icons together, and that the initial icons match the player's starting mute state.